When a file from the expansion pack cannot be copied into the app's cache, a partial or empty cache file can be left behind. Existing cache files are never rewritten, so that broken copy sticks for good. A failed cache attempt should leave no file.

Right now `cache` builds `cachefile` inside the try and, only if it does not exist yet, opens `fos` and copies the entry into it. Any exception, such as a missing entry, a read error or a write error, only goes to `DBG.msg`. By then the file has already been created, maybe empty or cut short. Since the method skips any existing cache file, every later call treats that leftover as good. I want the catch block to clean up after itself. To do that, `cachefile` has to move out of the try so the catch can see it. Removing the file is only right when this call opened it, so I key the cleanup on `fos != null`. An earlier failure then leaves any existing file alone.

In the catch I close `fos` before deleting, because the open handle could otherwise block the delete. The later separate closes should tolerate an already-closed stream, though `bos` flushing into a closed `fos` still needs a look. A test should pin this down: caching a name that is not in the pack, such as "assets/none.png", must leave no file of that name in the cache dir.